Several screens in the app use a shared title bar whose back arrow should close the screen: the followed-users list, the fans list, the browsing history, settings and the blacklist. Tapping the arrow needs to reliably leave each of them. On the followed screen, the second-hand houses tip also has a close icon that should hide the tip, but the icon has had no picture and measured 0x0, so there was nothing to tap except the empty area beside it. Both behaviours should work and should be covered by tests so they don't quietly break again.

The existing test for issue 45 opens MyFollowedActivity through a started intent, taps the message button on Anna's row and checks that the chat opens with peer 1203. It then does the same on MyFollowerActivity, though it builds that screen from a fresh intent and not a started one. It never touches the title bar, so a back arrow that ends up sized to nothing, the same problem the message button had at 0 px, would go unnoticed. I am extending that test on both screens. After the chat check, it taps standard_img_back through StartTestSupport.tapOn and asserts isFinishing(). tapOn probably goes through the real hit area, so a zero-size view should fail it and not pass by calling performClick.

The tip is a separate case and gets its own test. I log in as 1001, call MyFollowedActivity.navi2FollowedActivity with type 11, which I take to be the second-hand houses tab, and build the activity from the captured intent. I tap video_tip_close and expect tip_layout to be GONE. The icon had no picture and no size of its own, which is why only the empty area beside it took taps. So the layout needs a real drawable or fixed dimensions on the icon. I still need to check that layout and the click handler that hides tip_layout.

The same back-arrow check goes into the history, settings and blacklist tests, because they probably share the standard title include. If the fix is in that shared title layout, one change covers all five screens. The tests should pin down two things: the arrow finishes each activity, and the close icon hides the whole tip container, not only itself. I am checking isFinishing() and not destruction, because finish() is all the arrow is expected to call.